The text watchers on the hardware shipping form have names that don't line up with how the rest of the app names them, and the shipping and KYC screens each carry their own separate watcher for an email field. Related screens also have naming slips, such as a "Contract" search watcher on a screen that searches contacts. I want the field watchers given clear, consistent names, and the email field on both the shipping and KYC forms handled by one watcher. The forms should behave exactly as before. This matters so the code is easier to find, read and keep in step.

Right now the shipping form's setup wires each EditText to a dedicated watcher constructed with the activity: FirstNameTextWatcher, LastNameTextWatcher, CityTextWatcher, StateTextWatcher, AddressTextWatcher, ZipTextWatcher and ShippingEmailTextWatcher. The focus-change and keyboard-hide listeners sit beside them as lambdas that call the activity's own methods. Those listeners stay as they are. Only the watcher types change. The same screen family has the KYC form using KycEmailWatcher for its email input. The contact search screen uses ContractSearchWatcher, which is probably a misspelling of "Contact". So the naming is uneven, and the email handling is split across two classes that probably do the same job.

I'm going to rename the per-field watchers to FirstNameWatcher, LastNameWatcher, CityWatcher, StateWatcher, AddressLineWatcher and ZipcodeWatcher. Both email fields get a single EmailFieldWatcher, and the search watcher becomes ContactSearchWatcher. I'd rather fold the two email watchers into one than just rename each of them. Keeping two near-identical classes would let them drift apart. The catch is the constructor. EmailFieldWatcher is built with `this` from both HardwareShippingActivity and VirtualKYCActivity, so it can't take one concrete activity type. It probably has to accept something shared, such as FusionBaseActivity or a small callback interface. I still need to check what ShippingEmailTextWatcher and KycEmailWatcher each call back into, and whether both activities expose it the same way.

Other work follows from this. The watcher class files themselves have to be renamed or merged. The two old email watchers must be deleted once nothing references them, and any other screen using the old names needs updating. Any inner-class or package-private access the old watchers relied on has to survive the move. I'll search the project for every old name before deleting them. A test should type into each shipping field and the KYC email field and confirm the same validation or state updates happen as before. That includes clearing a field and entering invalid email text, so that merging the email watchers changes nothing on either screen.